In the cash-withdrawal screen, the validation method `checkInfo()` keeps its result in a one-letter flag named `b`, so a reader has to work out what it means. It should read clearly as a validity result, with validation behaviour and user messages left exactly as they are.

Right now `checkInfo()` starts a boolean `b` at true and walks an if/else-if chain. It sets the flag to false and shows a toast when `mMoneyBean` is null, when `balance` is 0, when `mName` is empty or equals "请添加银行卡", or when `minCash` is greater than `balance`. Then it returns the flag. The logic is fine. The only problem is that `b` says nothing, and the method's name says nothing about what true means either.

I'll rename the local to `isValid` in every place it is assigned and returned, and change nothing else. I could rewrite the chain as early returns, but that changes the structure, and I want this to be a pure rename. The variable is local, so no callers or other files are affected. The same condition order, toast texts and return values should still pass or fail exactly as before. An existing test of each branch, if there is one, is what should confirm that.